In the questions list adapter, selecting answers is unreliable. Tapping the "prefer car" question does not always open the car list. The single-choice group does not always clear the other options. The three-item cap on the multi-select groups does not always hold, and the prefer-car icon may not appear. This happens when the question type strings come from parsing or network data, not from literals. The type checks in the adapter should match on the string's content, so selection works the same whatever way the data was built.

The adapter branches on questionInfo.getQuestionInfoType() in several places. In onBindViewHolder it checks for "3" to remember mSelectPreferCarItemPosition and set the prefer-car drawable. In selectQuestion it checks "1" for single choice, "2" and "4" for the three-item caps on mQuestionTwoSelectedList and mQuestionFourSelectedList, and "3" to call mOperListener.skipToPreferCarList(). In freshList it checks the type argument against "1" and against each list item's type, and it picks the selected list by checking for "2". Every one of these checks uses ==, which compares references in Java, not string content.

That is the cause. == only works while both sides happen to be the same interned literal. A type string that comes from JSON parsing, a substring, or a StringBuilder is a separate object. The comparison is then false even though the text matches. When that happens the whole selection logic falls through. Type "1" no longer behaves as single choice, the caps are skipped, and type "3" gets treated as an ordinary toggle. freshList also never finds any matching items.

The fix is content equality everywhere. I put the literal first, as in "3".equals(questionInfo.getQuestionInfoType()), so a null type returns false and does not throw. Calling intern() on the incoming strings or switching to Objects.equals are possible too. Interning only hides the problem, and a literal-first equals needs no import and reads plainly. In freshList the loops compare type against each item's type, so I call type.equals(...). The first branch already checks that type equals "1". For the second loop I assume the callers pass a non-null type, and I still need to confirm that at the call sites. Ternary and the dispatch order in selectQuestion stay the same. Only the comparison operator changes, so behaviour with literal strings is unchanged.

Edge cases include a null question type, which the literal-first form handles by matching nothing. There is also an item whose type is none of "1" to "4". It still falls through to the general handling after these checks, just as before. The existing getQuestionId().equals(...) comparisons already use content equality and stay as they are. Other classes may make the same == comparison on these type strings, for example where the adapter's data is built or where callers pass the type into freshList. Those probably need the same treatment, and I should search for them.

A test should build QuestionInfo objects whose type comes from new String("1") and similar non-literal strings. It should check three things. Choosing a type-"1" item deselects the other type-"1" items. A fourth selection in type "2" or "4" is refused. Selecting type "3" calls skipToPreferCarList on the listener and does not toggle the item.